The presenters, MinePresenter among them, type their lifecycle provider as `i.t.a.b`, an import whose meaning no reader can work out. They should refer to the project's lifecycle view type by its real, descriptive name, so the presenter signatures make sense and are easy to maintain.

MinePresenter extends BasePresenter<ImageGridView, b>, and its constructor takes a `b provider` that it passes straight to super. The only hint at what `b` is comes from its import, `i.t.a.b`, which tells a reader nothing. The same pattern runs through many presenters: SignTagPresenter, RechargeRecordPresenter, CustomSignPresenter, StagePresenter, ChatPresenter and others. I want each of them to name the type as LifecycleView from app.main.core.ui.base.mvp. In MinePresenter that means the import line, the second generic argument and the constructor parameter type. The body does not touch the type directly, so nothing else in the class changes.

Because this touches only types, behaviour stays the same as long as LifecycleView is the same contract BasePresenter expects for its second type parameter. BasePresenter's bound still needs a look, and so do the call sites that construct these presenters, because every caller must now pass something typed as LifecycleView. I am not adding a type alias or adapter. That would only keep the unclear name around. The real check is that the project compiles with every `i.t.a.b` reference gone.